The teacher input row builds its semantics through a local helper, `SemanticsModifiers.b`, where the standard Compose semantics modifier belongs. Other screens are moving to the standard API for the same job. This row should follow, so its accessibility label behaves like the rest of the app.

In TeacherInputComponents, the row modifier wraps `padded` with `SemanticsModifiers.b(padded, false, semanticsBlock)` and then passes the result through `Sizing.am`. The semantics block is a remembered `StringKeyLambda` built from `label`. The name `b` is unclear. The call shape matches the standard `semantics(modifier, mergeDescendants, properties)`. Across other files, the same wrapper is being replaced with `SemanticsModifierKt.semantics` or `clearAndSetSemantics`. This file should use the same entry point, so every screen attaches accessibility properties one way.

I plan to import `androidx.compose.ui.semantics.SemanticsModifierKt` and swap the call. The arguments stay exactly the same. `mergeDescendants` stays false, and the remembered block and the `Sizing.am` wrapping are unchanged. I am not touching the remember logic or the row measure policy.

Whether the local helper still has callers elsewhere needs a check before anyone removes it. A test should confirm that the row node still exposes the label-derived semantics and does not merge its children.